The merchant ("盟商") info screen and many other screens call M.getDecodeData with placeholder strings like "DECODE_KEY_HERE" instead of the app's real request key. Their responses can't be decoded, the failure is swallowed, and the screens stay blank or stale. Every screen should decode with the same real key.

In MyMengShang_Activity the response handler passes the literal "DECODE_KEY_HERE" to M.getDecodeData along with the bean's data. It then parses the result into MengShang_Bean.DatabeanBean. The try block swallows any failure, so views set before the failing step keep their new values and the rest keep their old ones. A wrong key therefore shows up only as missing data, with no error. The same pattern appears elsewhere with different placeholders, such as "YOUR_DECODE_KEY", "<APP_SECRET>" and "DECODE_KEY_HERE!".

I'll point every call at the shared Constant.Request_Key, which probably already exists. I won't fix each literal separately, because one source keeps the screens from drifting apart again. Files that don't yet import Constant need the import. A test should check that a valid encoded response now fills the merchant views.